When a metadata object's content comes from a DOM document parsed without namespace awareness, asking for its root element's qualified name gives a QName whose local part is null. That breaks callers that identify documents by root element. Such documents should report a usable root element name.

The method in MOContent that builds a QName for the root element reads mDocument.getDocumentElement() twice. It passes getNamespaceURI() and getLocalName() straight into the QName constructor. For a DOM level 1 element, which is what a parser without namespace awareness produces, getLocalName() returns null. So the QName ends up with a null local part, or its construction fails, depending on how QName treats null. Either way, downstream code that matches on the root element name probably gets nothing useful.

I'll keep the root element in a local variable and fall back to getNodeName() whenever getLocalName() is null. In that case the namespace URI is also null, so the QName carries no namespace. If the source used a prefix, the node name may include it, like "p:foo". I accept that rather than trying to parse out prefixes. The early null return for a missing document stays as it is. I also need the Element import. A test should pin both paths: a namespace-aware document gives the proper URI and local name, and a non-namespace-aware one gives the tag name as the local part.